In the sheet task list, the countdown label on a row flickers between values or shows the wrong task's time after scrolling. This happens because timers started for earlier bindings keep running on the recycled view. Each row should show only its own task's countdown.

In convert, the adapter gets the BltTextView for R.id.tvDownTime, reads bindingAdapterPosition, and later creates a CountDownTimer from (tripTime - currentTime) * 1000 and starts it. Nothing keeps a reference to that timer. When RecyclerView recycles the holder and binds it again, the old timer keeps ticking and writing into the same text view, while a new one starts too. Probably this also ends with the old timer's finish callback firing for a stale position.

The simplest fix is to remember the timer on the view it updates. I can store it as a keyed tag under R.id.tvDownTime. At the start of each bind I cancel whatever timer is there and clear the tag, and after building the new timer I store it. Keeping a map by position would not work, because positions shift.

Some edge cases matter. The first bind has no tag, and the safe cast handles that. If countDownTimer is null, the tag is stored as null, which is harmless. A test should rebind one holder to two items and check that only the second timer updates the view.